The chat presenter's entry point for opening a conversation has a misleading name. Every "open this chat" action in the social contact screens calls it: small group, guild, private chat, game hall and cross-server hall. Yet the name reads like a generic state update, so it is hard to tell from a call site that it navigates into a chat. A related flag used before opening the cross-server hall has a similarly vague name. I want these named for what they do, consistently at every call site, so the contact and message screens are easier to read and maintain.

In this contact view, each entry point first runs its own guard and then calls `updateState` on the `CozeChatPresenter` module with a chat type, an optional payload and a count. The group and guild handlers return early if `isModuleEnabled` says the module is off. The game hall handler shows a maintenance toast instead. The global hall handler shows a "not open" toast instead. The private chat branch picks `X52ACT_Private` when `getGameid()` matches the X52 game id and `X5MOBILE_Private` otherwise, and passes `userInfo` as the payload. All of these calls pass 0 as the last argument. The trouble is only the name: `updateState` hides that the call opens a conversation screen.

I plan to rename the method to `openChat` and switch every caller in one go, rather than adding an alias next to the old name. An alias would leave two spellings for the same action, and callers would drift between them. The arguments stay exactly as they are: same type constants, same payloads, same zero count in this file. The guards keep their current early-return order, so nothing new runs when a module is disabled or a hall is unavailable. The intent is a pure rename. I still need to check the presenter body to confirm nothing else relies on the old name, for example through reflection or an interface it implements.

Other callers have to move too. `SocialContactView2` has the same set of handlers, including its private chat branch keyed on the X52 game id. `GameMessageSummaryFragment` passes `Session.getMemberCount()` for the halls and builds a JSON payload for private chats. In that fragment, the `setEditable(true)` call made when `chatConfig.hasMoreData()` before opening the global hall becomes `setReopenGlobalHall(true)`, which says what the flag is for. I will search the project for any remaining `updateState` or `setEditable` uses on this presenter, since other screens probably call it as well.

A test should pin down, for each handler, that the open call receives the expected chat type and payload. In this view that means 0 as the count, and in the fragment it means the session's member count for the halls and 0 for private chats. It should also confirm that the disabled-module and unavailable-hall paths never reach the presenter. The private chat test should cover both sides of the game-id check.